The door alarm screen has three display glitches. When the first page of alarms arrives with rows, the "no data" hint can stay visible on top of the list. After the chart request finishes, the activity's loading indicator is never dismissed, so it lingers. The chart's vertical range is sometimes wrong: when redraws overlap, the top can take another redraw's maximum and clip or flatten the line. The list should hide the empty hint whenever rows arrive, the indicator should close once chart data is handled, and each chart draw should frame its own data.

Today, when `pageStart1 == 0` and the alarm list is non-empty, the code caches the data, moves the `pageStart` cursor and adds rows to `alarmlistAdapter`. It never touches `none_data`, so a hint shown earlier stays visible. I'll hide it in that branch, before the rows go in. The chart request's callback ends by choosing a display, with `getDataShow1(YEAR, YEARCACHE)` in the else branch, which is probably the cached fallback. Nothing there closes the activity's progress. I'll call `((AlarmListActivity) context).dismiss()` after that if/else so both paths dismiss it. The cast assumes this fragment is always hosted by `AlarmListActivity`, which I still need to confirm.

The chart issue comes from `weekData`. It resets the `tempoRange` field, then builds `LineChartData` inside an Rx `map` that probably runs on a worker thread, raising `tempoRange` to the largest count there. The main-thread subscriber then reads the same field for `v.set(v.left, tempoRange, v.right, v.bottom)`. If two `weekData` calls overlap, for example when the type changes quickly, one call's reset or maximum can land between another call's map and subscriber. I could synchronize the field or cancel earlier subscriptions. It is simpler to keep the value per call: declare a local `int tempoRange = 0` inside `call` so the existing max logic and y labels use it unchanged. At the end of `call` I copy it into a `final int[] range` captured by both the map and the subscriber, and the subscriber reads `range[0]`. The field reset stays, though nothing in this path depends on it any longer.

SmokeFragment and AllAlarmFragment share this structure and need the same three edits. A test should check that loading a non-empty first page hides `none_data`, that the indicator is dismissed on both callback branches, and that two back-to-back `weekData` calls with different maxima each set their own viewport top.